Compose layout bodies in this class and its sibling UI classes check whether the remembered key hash has changed by calling DocumentVault.safeEquals. That couples generic UI recomposition logic to an unrelated class. The check should rely on the standard Kotlin null-safe equality helper instead.

In the row and column bodies, the composer decides whether to rewrite the key hash with the condition composer.O || !DocumentVault.safeEquals(composer.K(), keyHash). When it is true, it calls ComponentRegistry.updateKeyHash. The rest of the layout setup around it is plain composer plumbing through ke2.K and b52 setters. Borrowing an equality helper from DocumentVault makes this UI code depend on that class for nothing more than a null-tolerant equals. Any change to DocumentVault could then silently alter when recomposition writes the key hash. Intrinsics.areEqual is the runtime's own null-safe equality and is already on the classpath. I switch both call sites here to it and add the import.

The same pattern appears in JunkItemRow, AudioEffectsPanel, StorageAndLinksContent and probably more files, so I update them all together. After that, DocumentVault.safeEquals may have no callers left, which still needs a look. The behaviour to preserve is that null equals null, that null against a non-null value counts as a difference, and that otherwise the result follows equals(). A test should check that the key hash is written when inserting or when the value changes, and not on an unchanged recomposition.